ServiceTest starts the packaged service as a child process and reads its output until an expected line appears. If the service hangs or never prints that line, the test blocks forever and stalls the build. The test should fail within a bounded time.

Right now the method builds a ProcessBuilder that runs io.quarkus.runner.GeneratedMain on port 8090 with stderr merged into stdout, and it just returns the started process. The tests then call readUntil on a BufferedReader over that output. A readLine there blocks until the process prints or closes its stream. If startup stalls, or the text never appears, nothing interrupts it. The existing TimeUnit import doesn't help, because the block sits inside a stream read.

Wrapping every read in a timeout would need an extra thread per call and would touch each caller. It's simpler to bound the process itself. Right after start I schedule process::destroyForcibly with CompletableFuture.delayedExecutor set to 60 seconds. When the process dies, its output reaches end of stream, so a pending read returns instead of hanging. readUntil probably needs a check that a null line fails the test rather than looping, and I still need to look at that. Destroying an already-exited process is harmless. A test that stays within a minute should still pass, and one that hangs should fail after about 60 seconds.